The fixed-target checks in the proposal document test miss three things that users of the proposal window run into. When someone types a bad value into a target field such as V Magnitude, the error should reach the window at once, and it should go away as soon as the earlier good value is typed again. A solar system target created after the proposal enters Phase 2 mode should already carry its Ephemeris Center field. And "Other Fluxes" should be confirmed on the form the user actually sees, not only in a table column list. The test should cover all three.

Right now the test renames the fixed target to NGC-104, switches the proposal to PHASE2MODE and checks that the property list changes. It then scans the target's table columns with getColumnCount and getTinaFieldAt to find a field named "Other Fluxes". That only shows the field exists in the table model. It does not show that the form built for an HstFixedTarget puts it in front of the user. So I want to build the real form with FormFactory.getFormBuilder(HstFixedTarget.class).buildForm(fixed), walk every component, and look for a JLabel whose text is "Other Fluxes:", colon included. ExposureFormTest already has a recursive collect helper. I will make it package-visible and reuse it rather than write a second walker, which also means this test needs imports for Component, ArrayList, JLabel and FormFactory.

For diagnostics, I register a document listener on the proposal that records each event's property name. I register it after the rename so earlier edits do not count. I set V Magnitude on the target's flux information to 12.5 to set up a good value, then type "abc". A "Diagnostics" event must arrive right away, not on some later validation pass. Typing 12.5 again must leave no "Illegal value" diagnostic on the target. That covers the edge case where the error sticks even though the field is valid again. The related change in ExposureFormTest checks the same thing for visit checks: the CR-SPLIT message has to appear in the new values the listener receives.

Finally, I create a new solar system target after the phase switch and assert that its properties include the Ephemeris Center field. That pins down that a target created in Phase 2 mode gets the phase-2 fields from the start, not only targets that existed when the phase changed. Whether the production code already does all of this still needs a look. The test is what should hold it in place.